The chat screen has three problems. First, tapping a user in the chat should open their user card every time. It should include the current family's id when the viewer belongs to a family and leave it out when they don't. Today the only family-aware entry point does not serve viewers without a family. Second, the family view model's airdrop (lucky bag) methods were renamed and moved, so the chat presenter's airdrop detail, grab, accept and list calls no longer build. Third, the gift-resource refresh can run with no message attached, and then marking that message read fails.

The presenter already has a full `showUserCard` that takes a context, user id, name, a fourth argument and a family id. It also has `showFamilyUserCard`, which starts by checking `FamilyFeatureAccess.getFamilyWrap()` for a null wrap or a null family, and that branch probably stops there. That fits a family member list, but the chat needs a card for anyone, whether or not the viewer has a family. Bending `showFamilyUserCard` would change how it behaves for its current callers. I prefer a small three-argument overload next to it. It reads the family wrap once and passes the family id as an `Integer` only when both the wrap and its family are non-null. Otherwise it passes null, and the card decides what to show without family context.

The overload has two edge cases. The display name can be null when the chat has no cached nickname, so I default it to an empty string rather than push null into the full method. The fourth argument I leave as null, the same as a caller with nothing extra to supply. Its exact meaning is unclear from this spot, so I shouldn't invent a value. The family id is boxed with `Integer.valueOf` so that null can mean "no family" in the same parameter.

The airdrop calls break because `FamilyViewModel` changed. Other callers now import it from the feature family package and use names like `restoreMyFamilyCache`. The suffixed variants this presenter used are gone. I switch the open-airdrop path, `fetchAirdropDetails` and `acceptAirdrop` from `getAirDropDetails2` and `getAirDrop2` to `getAirDropDetails` and `getAirDrop`, with the same arguments. `fetchAirdropList` moves from `getAirdropList` to `getAirdropRecordAndDetails`, and its observer still expects a `Pair<AirdropDetails, AirdropList>`, so the response handling stays as it is. I still need to confirm that the renamed methods keep the same result codes and data shapes. The callbacks check non-null data, most also check `getResultCode() == 0`, and the state 1/2/3 branch choosing details over grab depends on that. I also need to check whether this file's `FamilyViewModel` import has to follow the package move.

In the gift resource callback, `onData` refreshes the gift list and then calls `markMessageRead(messageInfo)`. The refresh can be started without a message, for example from a general gift panel reload rather than from a gift message. In that case there is nothing to mark read. I guard the call with a null check and keep `mView.refreshGiftList()` unconditional, because the list should refresh either way. Adding the check at the call site is simpler than teaching `markMessageRead` to accept null, because other callers pass real messages.

Other files change alongside this. The square fragment now casts its presenter to `ChatActionPresenter`. The conversation fragment moves to the new view model names and to `LifecycleResponseObserver`. Chat callers that open a user card need to switch to the new overload. I should search for remaining uses of the old suffixed airdrop methods elsewhere in the chat module.

A test should fix four behaviours. With no family wrap, or a wrap with no family, the card opens with a null family id. With a family, it opens with that family's id. A null user name arrives as an empty string. When the gift resource callback runs with a null message, the gift list still refreshes and nothing is marked read. For airdrops, a check that each path hits the renamed method and still handles a zero result code with data would catch a rename that also changed behaviour.